Community upload images always load from one fixed hard-coded base address, even when the app is configured to use a different API server. Image links should follow the app's configured server root, so that uploads display correctly against whichever server the app talks to.

Today CommunityUpload.getImageUrl() prepends a hard-coded base address to the server-relative path. If the path is non-empty, it first strips any "~", so "~/img/a.png" becomes "/img/a.png". The rest of the app already reads a server-root setting through ServerUtils.getServerRootUri. The onboarding presenter, for example, is handed that root. But this model ignores it, so images point at the wrong host whenever the root differs. The model is Parcelable and created by Gson, so I can't easily pass the root through a constructor. I'll keep a static serverRoot on the class instead, and the fragment that lists uploads will set it in newPresenter() from ServerUtils.getServerRootUri before the presenter is built.

There are some edge cases. If the field is never set, the URL starts with the literal "null". I also need to check how the setting ends: the old base ended with "/" and stripped paths begin with "/". A test should check that a "~"-prefixed path joins the configured root without "~" and with a predictable slash.